The exit dialog no longer builds against the reworked core helpers: it still calls getter methods on the main activity and a string-decoding fallback that no longer belongs where it used to. It should show the same formatted message. Callers also need a plain static way to quit the whole app.

Today the dialog builds its message text from ma.getStoredKey(), falling back to LabelStrings.decode("") when that is null, and from ma.getLicenseMessage(). It then passes both to Localizer.format. LabelStrings is now only a typealias for DecimalRange2, so I should not keep relying on a decode helper hanging off it. The fallback only ever produced an empty string anyway. Reading ma.storedKey and ma.licenseMessage as Kotlin properties is the natural form. I still need to check whether storedKey is non-null on the activity. If it can be null, I must keep an empty-string default so Localizer.format never gets a null argument.

The companion object is empty. I'll give it a @JvmStatic exitApp() that calls System.exit(1), so Java and Kotlin callers can end the process without reaching into the activity. I still need to find and update any other callers that quit the app their own way. A test should check that the message text is unchanged when a key is present and when the key is empty.